AppUpdateTest and CacheTest each start and stop their own throwaway local HTTP server. That duplicates the same setup and teardown in two places, and every new network test would copy it again. Test classes should get a local server that serves a given body and stops on its own when the test ends. The tests should only deal with a base address they can append paths to.

In AppUpdateTest, the @Before method creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It registers "/app.apk" to write the APK bytes with a 200 status, starts the server, and an @After stopServer shuts it down. url() builds the address from server.getAddress().getPort(). CacheTest does nearly the same thing on "/", except it serves a 700-byte body and adds a Cache-Control header of "max-age=600". Both tests already extend AppTestBase, so the natural home for this is a protected helper there. It takes a path, a body, and an optional Cache-Control value (null means no header), and returns "http://127.0.0.1:port". I'm choosing to return a base string rather than expose the HttpServer because the tests only ever need the URL prefix.

AppTestBase gets its own @After stopServer that checks for null, since not every subclass starts a server. The subclass's stopServer has to go. If it stayed, it would override the base method and still call stop on what is now a String. The field in AppUpdateTest becomes a String, and url() becomes server + path. One limitation is that the base class keeps a single server field, so a second serve() call in one test would replace the first and only the last one would be stopped. That's acceptable for current use. The existing tests should keep passing unchanged. Download and cache behaviour still exercise the same bytes and header.